The live-data, market-data and order-feed entry points on the data manager currently hand back an unclearly named socket type, `Ru1`. Callers cannot tell what they receive or use a familiar API on it. These methods should return the standard Socket.IO client socket, so that callers can check connection state and register listeners through the ordinary, documented API.

Right now `queryLiveData`, `queryMarketData` and `queryOrderData` in `DefaultDataManager` just forward to `liveDataHelper`, `liveMarketDataHelper.connectSocket` and `liveOrderHelper.queryOrderData`. They pass back whatever `Ru1` those helpers return. In the helpers, `Ru1` and `X90` are used through single-letter members: `z()` for the connected check, `e(...)` to register events, `y()` to connect, and option fields `b`, `p` and `l`. The names mean nothing to a reader, and nobody who holds the returned object can use it with confidence. I'm swapping these for `io.socket.client.Socket` and `IO` with `IO.Options` (`path`, `query`, `transports`), `on(...)` and `connect()`. I also set `forceNew` so that each re-query opens a fresh manager and doesn't reuse a cached one.

The data manager is only a pass-through, so here I just change the return types and import `Socket`. The matching signatures have to change in `DataManager`, `LiveDataHelper`, `LiveMarketDataHelper` and `LiveOrderDataHelper`, along with the implementations. The market-data implementation and every caller that holds the returned value still need a look, since they may still expect `Ru1`. A test should check that each query method returns a `Socket` that is the same instance the helper holds. It should also check that re-querying closes the earlier socket before opening a new one.